When several tests run in the same JVM, state left in B4A's static `waiters` and `pendingCalls` collections on `BA` carries over from one test to the next. Leftover waiters or queued calls can fire in a later test, which makes results depend on test order. The reset helper between tests should empty these too, the same way it already clears FileProvider's cache.

The reset routine in AppRun already nulls per-module static fields through `set`, flips `processGlobalsRun` on `main`, and empties `FileProvider.sCache` with an inline reflection block that casts the field to a Map and clears it. `BA` also keeps static `waiters` and `pendingCalls` that survive between tests. Those are the likely source of cross-test leakage. Copying the inline block twice more would triple the boilerplate. So I'll pull it into a small `clear(Class, String)` helper and call it for all three fields.

I'm not certain both new fields are Maps. One may well be a List. The helper therefore clears a Map when it gets one and otherwise treats the value as a Collection. Unlike `set`, it should not swallow NoSuchFieldException. These fields are expected to exist, so a rename should fail loudly as a RuntimeException. A null field would throw a NullPointerException, which is fine. A good test registers a waiter or pending call in one run and checks that the next run starts with both collections empty.